ColorView's constructors pass a bare integer literal when they set the view's layer type, so a reader has to remember what 1 means. The call should state its intent (a software-rendered layer using the stroke paint) in readable form, with behaviour unchanged.

Both constructors shown, the two-argument one and the three-argument one, set the paint to Paint.Style.STROKE and then call setLayerType(1, this.paint). The literal 1 is the value of View.LAYER_TYPE_SOFTWARE. ColorView extends AppCompatImageView and so inherits that constant, and I can refer to it unqualified. Using the name keeps the value identical and makes it clear that the view deliberately renders its stroke in a software layer. That is probably done because some paint effect needs it under hardware acceleration.

I change both constructors the same way so they stay consistent. I leave alone the paint setup, setHighlighted and any other logic. Any other constructor in the file is worth a quick look for the same literal. No test is needed beyond confirming that the view still reports a software layer type after construction.